The album screen is out of step with the shared API result type, the photo picker helper and the review-status label helper it depends on, so it no longer fits the rest of the app. Bring it back in line without changing what users see. Sync results, uploads, cover changes and deletes should keep showing the server's user-facing error message. Uploads should only be offered while the album is below the profile photo limit. The picker should not let users choose more photos than the free slots left. Status labels on cards, in accessibility text and in the review screen should stay the same.

Today AlbumActivity reads every callback through the old result shape. Successes read `result.data`, and failures are matched as `ApiResult.Failed` with a `message` string. The sync takes `canUpload` straight from a server flag. The upload step pulls `image_id` out of a loosely typed map with a cast, and the status text comes from `d_2.o`. Other screens such as CoinDetailActivity are moving to `ApiResult.Success.value` and `ApiResult.Failure` carrying an `error` with a `userMessage`. So this screen has to follow, or it stops matching the shared type.

The error handling is mechanical but appears in several places: the sync callback, the upload-and-register completion, the per-upload fold, setPrimaryPhoto and deletePhoto. Each one assigns `syncError = result.error.userMessage` under `is ApiResult.Failure`. The behaviour in the comments stays as it is. The error clears only on success. Each failed upload overwrites the previous message, so only the last one is kept. Cover changes and deletes are not applied locally and wait for the resync. I should check that `userMessage` is really the text meant for display, not a debug string.

The sync payload now seems to give a `total` and `photos` instead of a ready-made `canUpload` flag. I could look for another flag on the new type, but deriving it as `result.value.total < MAX_PROFILE_PHOTOS` keeps the rule in one place, next to the picker limit. I need to read the comparison exactly: at the limit, uploads are refused. For uploads, the typed response exposes `url`, and I treat that value as the image id to register. As before, a blank value counts as a failed upload rather than registering something empty, so `takeIf(String::isNotBlank)` stays. I will reword the comment so it no longer mentions `image_id`. I should still confirm with whoever owns the endpoint that `url` carries the id the register call expects, because that is an inference.

The picker moves to `PickedMediaUtils.launchPickerWithPermission`, which takes a maximum count. I pass `MAX_PROFILE_PHOTOS - photos.size` so the selection is capped at the remaining slots. The lambda's label changes with the call, and the early return for an empty selection stays. I annotate `uris: List<Uri>` so the type is clear at the call site. The flow around the picker does not change. `uploading` is still set before uploadPhotos runs, picked files are still deleted afterwards, and the resync still follows registration.

There are edge cases. The cap uses `photos.size`, but `canUpload` uses the server's `total`. If those ever differ, the picker limit and the upload gate could disagree. If `photos.size` ever reaches or passes the limit, the count passed is zero or negative. I need to look at how launchPickerWithPermission treats that, or make sure the picker cannot open when `canUpload` is false. The status label call `d_2.reviewStatusText` replaces `d_2.o` in all five places: the image content description, the badge, the action text, and the two extras sent to the review screen. The review screen must keep getting the same label the card shows.

A test should cover the following. A sync with `total` one below the limit allows upload, and one at the limit does not. A Failure on each of the five calls sets `syncError` to the error's user message, and a later success clears it. An upload response with a blank `url` adds to the failed count and is not registered. The picker is asked for exactly the number of remaining slots. The review screen receives the same status text as the card.